In GroNSAdapter, the comment that explains the default splash width and height, and how nonzero ad_key_width and ad_key_height from localExtra override them, runs past the project's line-length limit. It should be rewrapped to fit, with the wording and example left as they are.

The splash adapter fills width and height from the activity's display metrics. It then tries to read ad_key_width and ad_key_height from localExtra. Just above the height assignment sits a two-line comment explaining this. It says the size defaults to the screen, and nonzero extras override it, for example a 1080x2340 screen with ad_key_height 1920 gives 1080x1920. The content is right, but the lines are too long. The same overlong wrapping probably appears in other adapters' comments, such as the bidding-price note in KuaiShouNSAdapter, so this is likely part of a wider rewrapping pass.

I'll keep every word and the numeric example unchanged. I'll only move the break points so the comment spans three shorter lines. I won't reword it or turn it into Javadoc, since that would add churn to a formatting-only fix. No code or behaviour changes, so there is nothing to test beyond the build still compiling.